The home-screen test for the health cards that users add through the card editor covers HRV and PAI, but not VO2max. Its name and its comment both mention VO2max, yet nothing checks that the VO2max card shows a stored value or opens its details screen. A broken VO2max card would therefore go unnoticed. The test should store VO2max records, confirm the card shows the most recent one rather than an older one, and confirm that tapping it opens the VO2max details. The comment should describe what is actually checked.

The test hrvVo2maxAndPaiDetailsShowTheStoredRecords inserts HRV rows for today and, if the week start falls on a different day, for that day too. It also inserts a vitality index row. It then loops over triples of card type, expected activity and expected texts, for type 17 (HrvDetailsActivity) and type 18 (PaiDetailsActivity). For each card it waits until a text starting with the first expected value appears, clicks the card, and presumably checks that the right screen opens. VO2max is mentioned in the name and the doc comment but is never seeded or checked, so the comment's claim is untrue.

The smallest fix is to add VO2max to the same loop. The card type lies just below the two existing types, and I am inferring that it is 16, which I should confirm against the card-type mapping. The details screen appears to be MaxMetDetailsActivity. I insert two Vo2MaxTable rows through db.vo2MaxDao(): 41 three days before today and 44 today. The expected text is "44", so the test checks that the card shows the latest record and not the first row or an average. Both dates fall within a week, so the test would fail if the card averaged the two values or picked the older one. I should check that the Vo2MaxTable constructor takes a day-start timestamp and an integer value in that order.

The check uses startsWith, and "44" cannot be mistaken for "41", so the assertion is specific enough. The loop order does not matter because each card is looked up by its type. I also reword the doc comment to list HRV, VO2max and PAI and to say that VO2max shows the latest value. No production code changes. Only the two imports for Vo2MaxTable and MaxMetDetailsActivity are needed.